The left-tree plugin for bank login proxies has some small readability problems. In buildRootNode, the list view's root is held in a variable named treeNodes, which makes a single node look like a collection. The getters for the bank path, proxy IP, proxy port and bank login ID each put the value into a local named path and then return it, even where the value is not a path. I want these cleaned up so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In buildRootNode the plugin takes the TreeListView behind the tree control and calls getRoot on it. It makes a new TreeNode whose parent is that root's id, with ROOT_ID as its id and getRootPath() as its text. It sets that new node as the root's only child, caches the root path under ROOT_ID, and returns the node. The variable holding getRoot's result is called treeNodes. That plural name suggests a list, and it is easy to misread as such when a later line builds a list. Renaming it to listRoot says what it is: the list view's root, which is separate from the node this method returns.

getIp, getPort, getBankLoginID and the getter just before them all end the same way. If the parameter map lacks the key, they return an empty string. Otherwise they cast the value to String, store it in a local called path, and return that local. The local adds nothing, and in getIp and getPort its name is wrong. Returning the cast directly is the simplest fix. I considered folding the containsKey check and the cast into one shared helper, since the four bodies are nearly the same. I am keeping this to a local tidy-up because a helper is a larger refactor than I want here. One edge case stays as it is: a key that is present but maps to null still returns null, not an empty string.

These are pure renames and inlining inside the methods, so no callers or other files need to change. There is no new behaviour for a test to check. An existing or simple test would only need to confirm that the getters still return the map value or an empty string. It should also confirm that buildRootNode still attaches one child, with ROOT_ID, under the list root and returns that child.